The document viewer looks up the dispatch document by `docUUID` without stating case sensitivity. The match should be exact and case-sensitive, so that a UUID differing only in letter case can never open another document's file, and so the intent is clear to readers.

Inside the lambda, the code opens a default Realm instance and queries `LocalDispatchDocument` with `equalTo("uuid", activity.docUUID)`. It takes `findFirst()` and, when a match exists, copies `localFile` into `activity.mFile`. The existing comment says only the first matching document is used and that it opens at page 0. The two-argument `equalTo` on a string field probably defaults to case-sensitive in Realm. Relying on that default leaves the matching rule unstated. A reader can't tell if case-folded matches were meant.

I'll pass `Case.SENSITIVE` as the third argument and import `io.realm.Case`. That spells out that UUIDs are exact identifiers. I won't use `Case.INSENSITIVE`: two different UUIDs that differ only in letter case should stay distinct. Results should probably not change if the default really is sensitive, but I still need to check that stored UUIDs and `docUUID` use the same casing. A test should show that the exact UUID resolves its file and that a case-altered UUID finds no document.